In the word lists that the multi-type adapter shows (dictation, exercise, plain item and text-with-image rows), the Chinese translation sometimes vanishes from words that have one. It happens after scrolling. Once a row has shown a word whose Chinese text equals the word itself, so the translation was hidden, the recycled row keeps the translation hidden for later words that do have a different translation. Every row should show its translation whenever the translation differs from the word, however the list has been scrolled.

Each of the four word-list branches in the binding code compares `getChinese()` with `getWord()` for the `WordsBean` at the position. When they are equal it sets the translation view (`tranView`, `secondaryText` or `subtitleView`) to visibility 8, which is GONE. Otherwise it only calls `setText`. RecyclerView reuses holders, so a holder that was once hidden is never made visible again. The text is set, but nobody sees it. That is the whole bug: the else branch never resets the state that the if branch changes.

The fix is to set visibility 0 (VISIBLE) in each else branch before setting the text. That makes both branches fully decide the view's state. I could instead reset visibility at the top of binding, or override `onViewRecycled`. But pairing the reset with the condition keeps each branch self-contained and matches how the file already writes visibility as raw ints. The frequency and icon views are always set to 8 in these branches, so they are never shown and need no reset. Other branches in this adapter probably follow the same hide-only pattern and are worth a look, but only these four compare the translation.

A test should bind one holder to a word whose Chinese equals the word, then rebind it to one that differs, and check that the translation view is VISIBLE with the new text. The reverse order should still end up GONE. The check needs to cover the dictation, exercise, item and text-image view types.